The HTTP client's URL handling uses opaque local names. In `execute`, the mapped URL is called `u`, and in `getMappUrl` the query-string check is called `boo`. These make the code hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `execute`, `getMappUrl(url)` is stored in a local called `u`. That value then goes to `getUriTemplateHandler().expand` together with the URL variables. In `getMappUrl`, a boolean called `boo` records whether the URL has no "?". The code uses it to decide whether to append "?ecp_token=" or "&ecp_token=", and the token becomes "null" when `TokenHolder` has none. Neither name tells a reader what it holds. I'm renaming `u` to `mappUrl` and `boo` to `noQuery`, which reads naturally in the `if`. I'm not restructuring the token-appending logic, because the goal is clarity without any change in behaviour.

The same names appear in the sibling big-data client, and similar opaque names appear in the CSE and Eureka services, so I'm applying matching renames there to keep them consistent. These renames are purely local, so nothing outside these methods needs to change. Existing tests on the appended `ecp_token` parameter, for URLs with and without a query, should still pass unchanged.